Every time the checkbox dialog opens, it builds a new window icon image and never frees it. In a long-running chat client, each open leaks a native graphics resource, and those can run out. The icon should be released when the dialog window closes. A missing icon should still only be traced, and the dialog should still open.

Right now DlgWithCheckbox builds its shell and, inside a try block, calls createImage() on the image descriptor for "images/webexball_sametime.png" and hands the result straight to shell.setImage. Nothing keeps a reference to that Image. SWT does not dispose an image just because a shell uses it, so each dialog leaves one OS image handle behind. I'm keeping the image in a final local and attaching a DisposeListener to the shell that disposes it. That ties the icon's lifetime to the window without adding a field or depending on the code path that closes the dialog. A shared or registry-cached image would also work, but that means finding out who owns and frees it, and it is a larger change for a single icon.

Edge case: if createImage throws, neither setImage nor the listener is reached, so the catch still only traces and the dialog opens without an icon. A test should check that the shell's image is disposed after the shell itself is disposed.